The analysis tests are flaky. The teaching-report tests assert on the students list and the per-question rates as soon as the fragment is found. The data behind those views comes in asynchronously, so the rows or question types may not be there yet, and a run can fail even though the screen is correct. The tests should wait until the expected data has arrived before they assert on it.

In the question-analysis test, I take the RecyclerView from TeachingQuestionStudentAnalysisFragment and read students.getChildAt(0) and getChildAt(1) right away. Nothing makes sure the adapter has bound both rows first, so getChildAt can return null, or the test reads a half-filled list. The web-report test already waits on AnalysisIntentDataUtil.getInstance().getQuestionTypes() != null. But a non-null list is probably set before it is filled, or it is left over from an earlier load. get(1) can then fail, or read stale rates.

I'll use the existing Screens.waitFor, the same helper these tests already use for the summary. Before reading rows, I wait until students.getChildCount() == 2. For the rates, I extend the current condition to also need getQuestionTypes().size() == 2. Waiting for the exact count the assertions expect is better than a fixed sleep, and better than checking for non-null alone, which is the gap here. The other test-support files change in step. Classroom now waits for the class's three students to sync after sign-in. Screens.signIn clears the leftover SelectModuleActivity.currentResource from an earlier test. Together they remove the rest of the order and timing dependence. The assertions themselves stay the same. They should pass only once both rows and both question types are actually present.